The game's drawing code is hard to read and review because fonts are requested with bare numbers such as getFont(0, 1, 0) or getFont(0, 0, Font.SIZE_SMALL). A reader has to remember which number means face, style or size, and what 0 or 1 stands for. The scroll-arrow drawing also carries casts that add nothing, and the quiz "used" flags are built in a roundabout way. I want this code to say plainly what it means, with named font settings and simpler expressions. Nothing on screen or in the quiz should change, because this is a readability fix only.

GameScreen sets fonts in several places with literal arguments. The pause and status banner uses getFont(0, 1, 0). The intro, quiz and result screens use getFont(0, 0, Font.SIZE_SMALL) or getFont(0, 1, Font.SIZE_SMALL). The text-wrapping helper near the end uses g.setFont(Font.getFont(0, 0, Font.SIZE_SMALL)). Some calls already use a named size and others don't, so a reader has to decode the numbers in their head. Under MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM. Writing those names in place of the digits keeps every call identical in value and makes the intent visible, for example that the banner is system, bold, medium.

I prefer the MIDP constants to a class-level field or a small helper. A helper would hide which font each screen uses, and the aim here is only to make each call read for itself. The same cleanup is going into MainCanvas, where getFont(0, 0, 0) and getFont(0, 1, 8) become named constants. It also goes into TopScoreNameForm, where TextField and Command use raw type numbers. Doing it in GameScreen keeps the project consistent.

The scroll-down arrow is drawn under the intro text, under each of the three level texts, and under the win text. Each time it passes (int) (screenWidth / 2 + 30) and (int) (screenHeight - 5). Both fields are passed straight to fillRect and fillRoundRect elsewhere in this class, and those methods take int. That means the casts are no-ops, so I can drop them and leave the arithmetic and anchor unchanged. Before dropping them I'll confirm the declared type of screenWidth and screenHeight. If either were ever widened to a non-int type, the casts would matter, so that is the one thing to check.

In the quiz, column 6 of each questions row marks a question as used. It is written as String.valueOf(1) when a question is taken and String.valueOf(0) in resetGame. String literals "1" and "0" hold the same text. Every read I can see goes through Integer.parseInt(questions[questionIndex][6]), which compares by value, so the difference between an interned literal and a freshly built string doesn't matter there. I still need to look for any other reader of column 6 that might compare with == instead of parsing or equals(). That would be a latent bug either way, but the literal could change how it behaves.

Everything else stays as it is. I leave the colours, coordinates, the frameCount % 8 blink test and the 110 + length * 15 scroll bound alone. The arrow anchor stays Graphics.BOTTOM | Graphics.HCENTER. No behaviour should move, so the change is purely textual beyond what the compiler already folds.

A test should pin down that nothing moved. The named font constants should produce the same Font as the old numeric arguments for each combination used here: system bold medium, system plain small and system bold small. After resetGame, every question's column 6 should parse to 0. After a question is taken, its column 6 should parse to 1 and questionsAnswered should go up by one. A screenshot comparison of the pause banner, a level intro with the arrow visible and a quiz screen before and after would also catch an accidental style or size swap, which is the easiest mistake to make in this kind of edit.